The course selection screen (the "select golf course" menu) no longer builds. The shared UI widgets, the course store, the settings record, the course data object and the device profile have been renamed, and the other screens already use the new names. This screen still calls the old ones. It should compile and behave as before:

- choosing a course loads its tees,
- the start hole and the scoring mode carry into the new round,
- the next and cancel soft keys match the other screens,
- touch devices still get the on-screen Next button.

This screen builds a CourseView with labels and choice controls for course, tees, start hole and scoring. It loads course ids from the course store and reads the selected course into a GameData. When the player starts, it builds a Round from that data. Every call into the shared classes uses names that have since changed. These include `isTouch` on the view, `FormItem` as the widget type, `count`/`save`/`update`/`listCourses` on the course store, `clear`/`append` on the choice controls, and `courseId`/`roundTime` on the game data. On the settings they include `stablefordEnabled` and `scoringMode`, and the help and options screen classes are also affected. The screen therefore does not compile against the current project.

The fix is to move each call to its current counterpart rather than bring back compatibility shims. The sibling screens already show the target vocabulary. They call `CourseView.hasPointerEvents()` where this file calls `isTouch()`, and they implement `onItemEvent(UiWidget, int, Object)`. For next and back soft keys they use `DeviceProfile.tableWidth` and `DeviceProfile.tableHeight` as the command types. I follow those. The start command uses `tableWidth`, and the cancel command uses `tableHeight` in place of `this.screenType` and `Commands.backType`, so that all screens place their soft keys the same way. Some of the new names are unclear for what they hold. The course id now goes into `gameData.playerCount`, and the load call is `courseStore.readEntry`. I keep the behaviour identical and do not rename further here.

The persistence calls need care, because the old `save` was really a load. Each time a course is chosen, the code sets the id and then fills the GameData from the store. That happens in the constructor, in `onItemEvent` for widget 2, and in the selection helper, and each now maps to `readEntry`. In `saveRound`, the data is re-read, the start-on bits are merged into `flags`, and only then written back. That write is the one call that becomes `writeEntry`. If I swapped these, the course record would be overwritten with stale data.

Edge cases stay as they are. The constructor only loads when `countRecords()` is above zero. `startRound` still shows the "use new course" hint below one record. The start hole is packed with the mask `~0xe` and shifted left by one. `refreshHoles` reads it back with `& 14 >> 1`, so both sides still agree. The scoring choice stores its result in the settings field now called `stableford`. The unit check that sets bit 0 of the round flags now reads `lengthUnit == 1`. On manufacturer 4, non-pointer devices still get the extra select/change command. Pointer devices get the on-screen Next widget, which is now a `TextLabel` with the same arguments.

Beyond this file, the help and options commands now open `NewGameForm` and `PlayerEditForm`. Their constructors need a look to confirm they take the same arguments as the old screens. I also want to check that `CourseChoice.setLabel` appends an entry rather than replacing one. The start-hole list depends on that: "Front 9", "Back 9", then holes 2 through 18.

A test should open the screen with at least one stored course and confirm that the first course is loaded and its tees are listed. It should then pick another course and check the tees refresh, start a round from a non-default hole, and assert that the stored course flags hold that hole in bits 1–3. It should also confirm the stableford setting persists. With no courses, starting should show the hint instead of creating a round.